Message processor plugins override the base processor's hooks under inconsistent names. Some use createMsgView/canProcess/createListItem, others matchesMessage/getSummaryText/buildViewModel/createDisplayer. The audio processor should use the same hook names as the rest so the plugin contract reads the same everywhere.

The audio processor overrides three hooks from BaseMessageProcessor. createMsgView picks AudioMessageToDisplayer or AudioMessageDisplayer from msgDisplayType.isTo. canProcess tests whether messageContent() is AudioContent. createListItem builds a MessageItemModel with the audio summary text and the receivedGroup flag. Other processors spell the same hooks differently, so the contract is hard to follow. I'm settling on createItemView, canHandle and buildContentInfo for these three, with getSummary for the summary hook. The audio class already calls getSummary.

This is a rename only: every body stays as it is. Because these are overrides, BaseMessageProcessor's abstract or open declarations probably have to change in the same step, and so does every caller that dispatches through the old names. Otherwise `override` fails to compile. I still need to check that no other subclass or reflective lookup uses the old names. The link and merge-forward processors still call getSummaryText inside buildContentInfo after their own rename, and that call needs a look. A test should confirm that an audio message is still matched, gets the right displayer for each isTo value, and produces the same list text and receivedGroup flag.